Group lookups in the internal repository fail or match wrongly when the filter carries a domain part, for example "Name:admins;Domain:corp" or "Domain:corp;Name:admins". Group name filters with a domain should behave the same as they already do for user lookups.

Right now getAllGroups builds the InternalFilterGroupParser from the raw aFilter, before the filter is split into its filter part and domain name. So the group parser sees the "Domain:corp" text and reads it as part of the name criteria. A filter like "Name:admins;Domain:corp" then probably fails to match "admins" or is rejected. The split result already gives filter and domainName separately, and the domain is handled on its own. So the fix is to build the group parser after the split, from the filter part only. I don't want to teach the group parser about "Domain:", because that would copy logic the split already has.

This depends on the split returning a clean filter. A trailing domain such as "Name:a;Domain:corp" must not leave a dangling semicolon behind, so the split utility needs to strip it too. The case where only a domain is given, "Domain:corp", should still need a look, because the split gives a null filter part there and the group parser must cope with null. Tests should check that both domain positions return just "admins", that the case-insensitive and wildcard name rules still hold, and that malformed filters, including the empty string, still throw.